The map layer code in GameLayer is hard to read and maintain. It hardcodes magic numbers where named values already exist: the anchor is set to a literal 20, and the background fill uses a literal 640 by 360 rectangle instead of the screen dimensions. It also has cryptic parameter names such as m, nMouldeID and drawData in the module size and cell drawing helpers. The wanted outcome is clearer, self-describing code with identical rendering behaviour, so that future changes to screen size or anchoring stay consistent.

Right now the constructor sets LT to the literal 20. The drawCell comment explains that LT is 20, meaning Graphics TOP|LEFT. The background fill in the draw routine paints fillRect(0, 0, 640, 360). GameLayer implements GameData, and I am relying on that interface to provide TL, WIDTH and HEIGHT. I still need to check that TL really equals TOP|LEFT (20) there and that WIDTH and HEIGHT are 640 and 360. If they are, swapping in the names changes nothing at runtime. It also means a later resolution change to GameData reaches the background fill instead of leaving a stale 640x360 rectangle.

The helpers take an int named m, which is really a Graphics transform constant: the switch cases are TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270. So I'm renaming it to transform in getModuleW, getModuleH and drawCell. In drawCell, nMouldeID is misspelled and becomes moduleID. drawData is passed as the last argument to drawImageInCamera, which fits the anchor slot, so it becomes anchor. These are private methods and parameter renames only, so no callers elsewhere need touching. I'm leaving the fixed y + 34 offset and its comment alone. The comment still describes LT by its value, and that stays true if TL is 20.

I considered pulling the 34 offset into a constant as well. But I have no existing name for it, and this change is meant to reuse names that already exist rather than invent new ones. A test, or a quick visual check, should confirm that maps draw at the same positions with the same background coverage as before. The main thing to pin down is that TL, WIDTH and HEIGHT resolve to 20, 640 and 360.